In the song control click handler, the local variable in the view-toggle branch is named `viewId`, but it holds a drawable resource for the button icon, not a view ID. That misleads readers. Rename it so the name says what it holds, with no change in behaviour.

In `onClick`, case 0 toggles `activity.lyricsOnly`. It calls `applyLayoutVisibility` with one of two sets of arguments and picks `R.drawable.fullscreen` or `R.drawable.fullscreen_exit` for `showOnlyLyricsButton`. That value lives in a local called `viewId`, which reads like an `R.id` reference. Next to `viewBtn`, it invites someone to pass it to `findViewById` or to mix it up with the button itself. What it really is, is the icon resource passed to `setImageResource`, so `iconId` fits better.

This is a pure rename inside one switch branch. The branching, the layout arguments, the flag flip and the icon choice all stay as they are. The existing comment about the icon showing the next action still holds. I could also fold the duplicated `viewBtn` assignment out of both arms, but I'll keep this to naming. No test change is needed beyond confirming the toggle still swaps icons the same way.